The gift product card in the basket should show the default gift icon while its image loads and when loading fails. Today the image request uses two unclearly named Glide calls, so nobody can confirm that behaviour. The helper that builds the card should also stop being visible outside this module, and colour lookup should use the standard AndroidX call.

Today appendGiftView inflates the gift card, sets the product name on ratingText, and loads imageUrl through GlideApp. Before `into(binding.image)` it calls `.c0(...)` and `.m(...)`, both with `R.drawable.ic_basket_gift_default`. Those names are unclear, and a reader cannot tell which one covers loading and which covers failure. I am replacing them with Glide's named `placeholder` and `error` options, each using the same drawable. The user sees the default icon while the image loads and again if the URL is missing or broken. A test should check that binding.image shows `ic_basket_gift_default` in both cases.

I am also switching the `getColor` import from the project's own extension to `androidx.core.content.ContextCompat.getColor`. That one is a static function that takes a context and a colour id. The call sites in this file probably already pass a context, but I still need to check them, because the extension may have had a different receiver or signature. I am marking appendGiftView `internal` because it looks like a module-only helper. I still need to confirm that no other module calls it, or that build will break.